The HTTP layer's exception class has an odd, hard-to-read name, NeaspaetException. It should be called NetException everywhere it is used. Model and the other users of the class should stay consistent with it, so that code keeps compiling and reads clearly.

Model holds the outcome of a request. BaseHttpRequest stamps the request and response times, the source address and any error into it. The error is typed as NeaspaetException, which is imported from the exception package, and that type appears on the field, on setError and on getError. The exception class itself is being renamed to NetException. Its two constructors keep their signatures, including the four-argument form that ignores the mask and marker. So Model has to follow with no other change. A typealias or a thin subclass that keeps the old name would leave two names for one thing, so a straight rename is cleaner.

In Model I update the import, the field type and both accessor signatures, and leave the other fields alone. Other places still need a look, because they probably name the old type: BaseHttpRequest, JsonResponseParser and any callers of getError or catch blocks. A build is the main check. A small test should confirm that a NetException passed to setError comes back from getError with its code and message intact.